The subscriber class x3_2 declares that it implements FlowableSubscriber and Disposable, but its methods are named f, e, d, c, a_6 and b instead of the names those interfaces require. As a result the class probably does not satisfy its own declared interfaces. The @Override on a_6 cannot match dispose, and anyone calling onNext, dispose or isDisposed through the interface type never reaches these bodies. Each method should carry the interface name that its own error message already gives, so the class lines up with its contract. The existing log-and-throw behaviour should stay exactly as it is.

Right now every method in x3_2 only logs to "[R8]" and throws a RuntimeException. Each message already names the member the body is meant to be: onSubscribe(Subscription) for f, onNext(Object) for e, onError(Throwable) for d, onComplete() for c, dispose() for a_6 and isDisposed() for b. The class header says it implements FlowableSubscriber<T> and Disposable, so the compiler probably expects those names. The @Override on a_6 can only hold if some supertype declares a_6, which is unlikely. The cause of the problem is that the method names and the contract disagree, not the bodies.

I will rename each method to the interface name found in its own message string and leave the signatures, parameters, bodies and the @Override annotation alone. I won't apply a single letter-to-name table across all classes. The sibling subscribers show why. In w0_2 and p9_2, a_6 is dispose and c is onComplete, but in vd_2, a_6 is onComplete, b is onError, c is onNext and d is onSubscribe. The letters mean different things in different classes, so the message text is the only reliable guide for each method. Adding interface-named methods that delegate to the old ones would also work, but it would keep two names for the same body and leave the mismatched @Override in place.

Behaviour does not change. Every renamed method still logs and then throws. isDisposed still never returns true or false, and onError still does not pass the incoming Throwable on as a cause. The constructor also throws with its own missing-<init> message, so building an instance normally fails before any of these methods can be called. The doc comments that mention the old names (the one above isDisposed still says "b") will read oddly after the rename and are worth a look. The same rename goes into w0_2, p9_2 and vd_2, each following its own messages. Other subscriber classes in this family probably need the same treatment and should be checked one by one. I also need to search for callers that use the old short names, since they would stop compiling once the names are gone.

A test should first confirm that the class compiles against both interfaces. Because the constructor throws, the test probably needs reflection. It should check that x3_2 declares onSubscribe, onNext, onError, onComplete, dispose and isDisposed with the expected parameter types and that these are the implementations of the interface methods. If an instance can be obtained, the test should also check that each call throws a RuntimeException whose message matches the member it names.